The test helpers for login, opening the Me tab, waiting for toasts, reading text and clicking in dialogs are written several times over, in the account, tours and account-pages tests, each copy a bit different. The account-pages tests keep their own login flow, a toast wait that can match an older toast, and a one-shot dialog click. I want all test classes to use one common set of these steps, so behaviour is the same everywhere and a fix lands in one place. The existing account-pages tests must still pass and check the same things.

Right now the account-pages test has its own `openFromMe`. It starts the app, casts the tab row to `CommonTabItemContainer`, clicks the third child and idles. It clicks the item, then waits until a page view and `passwdEditText` exist. Then it types the demo phone and "demo123" and confirms. After that it goes straight to `waitForPage`. It also has a private `text(View)` and a `waitForToast` that only waits for `ShadowToast.showedToast`. For the logout dialog it posts one runnable on the main looper that clicks `negativeButton` in `ShadowDialog.getLatestDialog()`.

Each of these exists in another form elsewhere. `AccountTestBase` has `openMe`, which waits for `MainPage` before clicking the tab. It also has a `login`, an `expectToast` that resets `ShadowToast` after matching, a `DEMO` constant and `clickInNextDialog`. `ToursTestBase` has its own `login()`, which waits for `LoginPage` and then for `AccountRequest.isLoggedIn()` with the login page gone. It also has its own `text(int)` and an `answerDialog` helper. Three copies of the same flows drift apart, and the weaker copies are the ones in this class.

I'll move the best version of each into `TourGuideTestBase` so every test inherits them. That covers `DEMO`, `expectToast`, `text(View)`, `text(int)`, an `openTab(index)`, `openMe`, `tryLogin` and `login`. I'm splitting the login in two: `tryLogin` only types and confirms, so a refused login can stay on the page, and `login` adds the waits from the tours version. `clickInNextDialog` also moves up. I'm not keeping both dialog helpers or leaving them in the subclasses, because then the account-pages test, which extends only the root base, still couldn't reach them.

Then `AccountPagesTest` shrinks. `openFromMe` becomes `openMe()`, the item click, `login(DEMO, "demo123")` and the page wait. The toast checks become `expectToast`. Reads use `text(id)`. The logout dialog goes through `clickInNextDialog(R.id.negativeButton)`. Its now-unused imports go: `Handler`, `Looper`, `CommonTabItemContainer`, `ShadowDialog` and `ShadowToast`. `AccountTestBase` loses its copies and keeps `openLogin` and the error-dialog helper, which can use the inherited `text(View)`. `ToursTestBase` calls `login(phone, password)` with `phone` set to `DEMO`. Its `text(int)` and `answerDialog` go, so the tours tests that call `answerDialog` probably need a look.

There are edge cases. The recharge test expects two different toasts in a row, and the reset after each match means a later wait can't be satisfied by a leftover. That matters most when the same text could appear twice. The logout dialog is modal: `doModal` blocks the main thread until a click. The old single post worked only if the dialog was already the latest one when the runnable ran, which is probably fragile. `clickInNextDialog` resets `ShadowDialog` and polls from a daemon thread up to 500 times, 20 ms apart. It clicks only when the latest dialog has the id and the atomic flag is still unset, so it hits the dialog that appears next and clicks once. The new login also waits for `LoginPage` explicitly, rather than for a password field somewhere in the tree. It returns only after the user is logged in and the login page is gone, so `waitForPage(pageClass)` no longer races the login.

As for tests, the existing ones should pin things down with their assertions unchanged. The recharge test shows both toasts come out in order and the page stays `RechargePage`. The invite test reads "1" and "DEMO01" and waits for the bonus text through `text(id)`. The settings test shows the cache file is gone after the toast, and that the dialog click leads to `MainPage`, the logout toast and `isLoggedIn()` false. The account and tours suites should run unchanged on the shared helpers.